In buildLoginParams, the local variable holding the current user's open id is named in snake_case, unlike the camelCase used for Java locals elsewhere. Rename it to follow the convention so the login parameter code reads consistently, without changing any request parameter or value.

Today buildLoginParams reads the current local user and starts token and open_id as empty strings. If a user exists, it copies currentUser.token and currentUser.open_id into them. Then it puts them into the map under "token" and "open_id". The local open_id is the only snake_case local there. It probably copied the field name on User. I am renaming just the local to openId and leaving the User field alone. Renaming the field would touch every reader of User, and the field may be tied to server JSON, so that still needs a look before anyone changes it.

The map key stays the literal "open_id", because that is the wire name. The empty-string fallback when there is no user stays as well. The same cleanup is being done in the phone login presenter and an IPC stub, so this is naming only. A test should pin the map contents. With a user, "open_id" should equal the user's open_id. Without a user, "token" and "open_id" should both be empty strings.